Several Robolectric tests carry their own copies of the same helpers. MultiCourseActivityTest has a private loop that drives the main looper until a screen starts another activity. NewSingleCourseActivityTest writes a slightly different inline version of that wait. Three other tests each have their own recursive search for a view of a given class in a view tree. The copies have started to drift apart. The wanted outcome is one shared way to wait for the next started activity and one shared way to find a view by class, so every test behaves the same and fixes land in one place.

In this test class, nextStarted(Activity, long) is a private static helper. It polls shadowOf(activity).getNextStartedActivity() up to 300 times, sleeping 20 ms between polls so background requests get real time. After each sleep it calls idleFor on the main looper by the given number of seconds. The test uses it with 0 for the preview screen and 5 for the player, so the player's timers move forward. NewSingleCourseActivityTest does almost the same thing inline, but it uses idle() and polls after idling, not before. That is the drift I want gone.

I'm moving nextStarted as a public static method into SingleCourseActivityTest. That class already has the public static waitFor helper that this test calls, so it is the natural place for test wait utilities. I'm not creating a separate utility class for it. In this file, both call sites become SingleCourseActivityTest.nextStarted, and the Activity and java.time.Duration imports go away. I'll leave the Looper import: it is still there after the change, and I'm not checking whether anything else in the file uses it. There is also a stray blank line in the imports that I'll drop. SingleCourseActivityTest gains the Duration import. With a step of 0, idleFor should behave like a plain idle, so moving the inline loop in NewSingleCourseActivityTest over should not change what it waits for. The only difference is that the check now comes before each sleep.

The view-search copies in RateMangerTest, CourseOnlineActivityTest and StepDetailActivityTest are all the same depth-first walk. One generic ViewTrees.find(View, Class) replaces all of them. StepDetailActivityTest then asks for RadioGroup directly. There is no new behaviour to test here. The existing tests should still pass: day one should still reach WorkoutCompleteActivity with a complete record, and the dialog and video lookups should still find their views.